The active-device setup screen in the installation planner does not work with the current setup models. After a device such as a plug is added in a new room and saved from the add-device screen, the planner should land on the active-device screen, list that device by its name, and let "ready to install" open the device group overview, which shows the device and a start button. The active-device list must show loads and devices with their proper names, icons and fixture images, and keep its per-row keys stable.

The adapter behind the active-device screen binds three kinds of rows. Load rows set their label from `load.name` and their right image from `getDisplayImageResId(load.type)`. Device rows show `device.name ?: device.id` and an icon from `getDeviceIconResIdForLoad(type, index)`. Solo device rows show `device.name` and `getDeviceIconResId(type)`. The `SetupItem` subclasses build their stable analytics keys from `load.id` and `device.id`. All of this reads `SetupLoad` and `SetupBrilliantDevice` through names that the rest of the setup code no longer uses. The sibling overview adapter reads `load.identifier`, `load.loadName` and `load.loadType`. The gear dialog action reads `getIdentifier()`. The planner flow reads `deviceName` on the edited device. The icon helpers come from a `ui.util.resources` package, while the other setup code gets its images from `PeripheralUtilKt`. So this adapter is the piece that keeps the add-device, active-device, overview path from working.

The fix is to bring the adapter in line with the model and helpers everyone else uses. I will not add shims on the models that restore `name`, `id` and `type`: that would leave two names for the same field and let the adapters drift apart again. Labels become `loadName` and `deviceName`. Keys use `identifier`. The fixture image comes from `PeripheralUtilKt.getDisplayImage(loadType)`, the same call the overview's fixture cell makes, so a load looks the same on both screens. Device icons come from `PeripheralUtilKt.getDeviceIcon`, which I expect to accept both the type-only form and the type-plus-index form. I still need to confirm that both forms exist there and that the indexed one keeps the per-row icon choice the comment describes.

On edge cases, the device row keeps its fallback: a device without a name shows its identifier, now `deviceName ?: identifier`. The solo row has no such fallback today and I keep it that way. `device.type` keeps its name, so icon selection still keys off the product type. The stable keys keep their shape, "Load-", "Device-…-index" and "SoloDevice-", just with the identifier. That keeps the documented guarantee that the same device at two indexes gets distinct keys, and diffing between updates keeps working.

Other parts move together. The overview adapter is being adjusted the same way, and its spacer binding and click-throttling helper are also being set right. The gear action is being updated to match the current presenter and analytics fields. I also want to check the remaining callers of the old `ui.util.resources` helpers before deciding whether any of them can go.

A test should follow the whole planner flow. Add a plug in a newly created room and save it with the bottom button. Then assert that the current fragment is `ActiveDeviceSetupFragment` and that the plug's `deviceName` appears on screen. Next, tap "ready to install" and assert that `DeviceGroupOverviewFragment` is shown and lists both the plug's name and the start label. That pins down the labels, and both screens rendering without errors covers the icon lookups.